The playback-control tests start and toggle playback by calling performClick on the mini player's play/pause button. That bypasses touch dispatch, so they would still pass if the control were covered, mis-laid out, or not receiving touches. The tests should press the mini player's play control the way a finger would and still confirm that playback starts and toggles.

Right now the setup calls performClick on btn_play_pause and then idles the looper with AppStarter.idle(0). The audio-focus test does the same mid-test to pause. performClick runs the listener directly, so it never checks whether a touch at that spot actually reaches the control. The visible, touchable play control in the mini player is the Lottie view, lottie_play_pause. Other tests are also moving to a shared touch helper in Screens. Screens.touch dispatches a down/up pair through the root view at window coordinates, so whatever sits on top receives it. Screens.tap taps the centre of a control and lets the posted click run.

I'll replace both performClick calls with Screens.tap on lottie_play_pause and import app.Screens. Because tap lets the posted click run, the separate idle(0) after the setup tap probably isn't needed. I'll keep the idle(100) after the mid-test tap, since the following focus assertion depends on the pause having settled. The existing checks still pin down the behaviour: SongService.playing is true after setup, and after the tap-to-pause a later AUDIOFOCUS_GAIN does not resume playback. ShadowChoreographer stays paused, so the Lottie animation doesn't move the layout between the tap and its dispatch.